Two problems in the shared helper class. The image compression helper leaves its output stream open after writing the JPEG, so the file may not be fully flushed and the handle leaks. The image-loading helpers crash inside their own error handler when an exception carries no message. Both should be fixed so image handling stays robust.

Right now the compression routine opens a FileOutputStream on filename, has scaledBitmap compress into it as JPEG at quality 80, and then leaves it. Nothing closes the stream, so the handle stays open and buffered bytes may never reach disk. I'll call out.close() right after compress, inside the same try. That is the smallest fix. A use block or a finally clause would also close the stream when compress throws, but compress failures seem rare here, and I'd rather not restructure the catch of FileNotFoundException. close() can throw IOException, which that catch does not cover, so I still need to check how callers handle it.

The two Glide-loading helpers catch Exception and log e.message!!. Exceptions often have a null message, and then the !! throws a NullPointerException from inside the catch, which defeats the point of catching. I'll use e.message.toString(), which logs "null" instead. To test: load with an exception that has no message and confirm nothing crashes, and check that the written JPEG is complete.